The shop screen code mixes naming styles and uses misleading names. ShopActivity.actionStart takes snake_case parameters (is_article, is_collect, article_id). In ShopFragment, a Button is named like an ImageView, and a flag described as "stopped" is called "finished". Rename them for consistency and readability, with no change in behaviour.

In ShopActivity.actionStart the parameters is_article, is_collect and article_id are snake_case, while the rest of the class uses camelCase. They only pass through to intent extras under the ShopFragment constants IS_ARTICLE, IS_COLLECTED and ARTICLE_ID. Renaming them to isArticle, isCollected and articleId changes no call site, because Java parameter names are not part of the signature. isCollected also matches the IS_COLLECTED key better than is_collect does. The extras keys themselves must stay as they are, since the fragment reads every value from the same bundle.

The fragment has the same problems. mIvBack is declared as a Button, so mBtnBack fits. mIsFragmentFinished is documented as true between onStop and the next onStart, so mIsFragmentStopped states what it means. The local res_str in isContainRedirect holds the redirect_uri query value, so redirectUri reads better. Every use of each renamed field must change with it: the findViewById binding, the click listener, setVisibility, and the dialog guard in the async callback. The compiler catches any missed field rename. The risk is in the extras keys, so a test should start the activity and confirm that the fragment receives the article, collected and id values unchanged.